The screen classes, the ad helper and the rules parser are full of leftover noise: view lookups cast to the type they are assigned to, numeric literals cast to long, explicit boxing of values read from preferences, a deprecated boxed constructor, and a hand-built array passed to a varargs call. This clutters the gating logic, which is already hard to follow, and triggers compiler and lint warnings. Please clean this up across the affected classes without changing behaviour. Every ad and rating condition, counter and preference write must work exactly as it does now.

In `mankind.onCreate`, each `findViewById` result is cast to `Button`, `RatingBar` or `TextView`, even though the variable or field it goes into already has that type. The gating expressions compare `prefs.getLong("concerts", 0)`, `rateCount` and `rateOnlyCount` against `(long) 1` and `(long) 5`, and compare the totals against `(long) 15`. The counter bumps for "ladders" and "concerts", and the in-memory `rateCount` and `rateOnlyCount`, all add `(long) 1`. None of these casts change a result, because a long compared with or added to an int literal already promotes the literal to long. They only make the expressions longer.

The view casts are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but I need to confirm the compile SDK before dropping them everywhere. The same cleanup belongs in `wilkins` and in the gallery and preview lookups in `WallpaperActivity`. `RelativeLayout.LayoutParams` still needs its cast, because `getLayoutParams()` is not generic.

Other files carry related boxing noise. In `AdManager`, `Long.valueOf(prefs.getLong(...))` is used in returns and in `Long` locals, and plain autoboxing does the same thing there. `WallpaperActivity` has `new Long(maxSlots)`, which is deprecated, and an explicit `new Integer[]{Integer.valueOf(position)}` passed to `execute`, where the varargs parameter accepts `position` directly. `promotions` has the same `(long)` literal casts around `callInterval` and `slotLimit`.

I am doing this by hand rather than suppressing warnings or wrapping the lookups in a helper. The aim is to remove clutter, not to add an abstraction. Each edit is mechanical and can be checked locally.

The compiler stops being lenient in a few places, and these are the edge cases I need to check:

- **Wrapper-typed fields.** Java will not box an int literal into a `Long`. If `slotLimit` or `callInterval` in `promotions` is declared as `Long` rather than `long`, assigning a bare `0` or `1` fails to compile. `callInterval = 0` already compiles, so that field is probably primitive. The old `(long) 0` on `slotLimit` makes me want to confirm its declaration.
- **`remoteVersion = maxSlots`.** This only compiles if `maxSlots` is a long. If it is an int, the direct assignment into a `Long` is rejected, so I need to look at that declaration too.
- **`rateCount` and `rateOnlyCount`.** Whether they are boxed or primitive, `rateCount + 1` and `+= 1` still produce a long and keep working.
- **Unboxing of `Long` locals.** In `AdManager`, `callCount` and `slot` stay `Long`. The arithmetic on them unboxes just as before, and the existing warning about a zero `callInterval` still applies unchanged.

The boolean structure must not move. That includes the `&&`/`||` precedence in the `settings.porsche` expression, which I am not regrouping.

For verification, the point of a test is that nothing observable changes. With preferences seeded on both sides of each threshold, these should hold:

- The rating bar appears only while "concerts" is 0, "ladders" is below 5 and there are no clicks.
- The centred-review branch increments "ladders" by exactly one.
- A successful store open increments "concerts" by one, and a throwing launch skips that increment.
- `promotions` still clamps a parsed step below 1 up to 1.
- The fallback branches of `promotions` still leave the values at 0.
- The daily show and click counts from `AdManager` still read 0 for missing keys.